Some names in the main activity are too terse to read. The GIF decoder field used for the animated background is called just `_g`. In the routine that counts correct and incorrect answers, the two counters are `_rok` and `_rno`. Anyone maintaining the background animation or the right/wrong tally has to trace each use to learn what these names mean. Please give them names that describe what they hold. Behaviour must not change: the background GIF still loads, animates and loops, and the right and wrong counts still show in their labels.

Today the activity keeps a GifDecoder instance in a field named `_g`. It is created in `_globals` and loaded from the assets folder in `_loadbackgroundgif` with "timg (26).gif". `_load_gif` disposes its frames, reloads it, resets `_gifframeindex` to 0, sets the timer interval from the decoder's delay for that frame, shows the frame in `_imageview1`, and enables `_giftimer`. `_timer1_tick` advances the index, wraps it to 0 once it reaches `getFrameCount()` (the check is `>=`), and then updates the interval and the bitmap again. A one-letter field shared across four routines tells the reader nothing about its type or purpose. That is the whole problem: nothing is broken, the name is just hard to read.

`_show_cishu` has the same issue with two locals. `_rok` and `_rno` start as the string "0". They are incremented through `Double.parseDouble` and `BA.NumberToString` while a nested loop walks `_right_ans[_j][_i]`. A value of 1 bumps `_rok` and 0 bumps `_rno`, and the results go into `_lblright_num` and `_lblwrong_num`. The names only loosely suggest "right OK" and "right no". I'll rename them `_right` and `_wrong` to match the labels they feed.

For the decoder, I'll rename the field to `_gifdecoder` and update every reference: the declaration, the construction in `_globals`, the `Load` call, `DisposeFrames`, both `Delay` and `Frame` calls in `_load_gif` and `_timer1_tick`, and the `getFrameCount()` check. I could add a comment beside `_g` instead, but that leaves every use site cryptic. I could also pull the frame-advance logic into a shared helper, since `_load_gif` and `_timer1_tick` repeat the interval and bitmap lines. That would change structure, not just names, and goes beyond what is asked. Renaming alone keeps the change mechanical and easy to review.

The main risk is a missed reference. A leftover `_g` would fail to compile, which is safe, so the real danger is a collision with an existing name. I still need to check the rest of the project for any existing `_gifdecoder` member. In `_show_cishu`, `_right` and `_wrong` are locals, so they would shadow any static field of the same name inside that method. The counts are still shown through `_lblright_num` and `_lblwrong_num`, which keep their names, and `_right_ans` is a different identifier. I also need to check whether the file defines a field called `_right` or `_wrong` that `_show_cishu` actually reads; if it does, shadowing would silently change behaviour. Because this class is probably produced from a higher-level source, the same renames must be made there too, or the next build will bring `_g`, `_rok` and `_rno` back.

The loop bounds, the wrap test and the string-based counting all stay exactly as they are. I'm deliberately leaving the odd double-to-string increment alone because it is not part of this task.

A test should check two behaviours. First, after `_load_gif`, `_imageview1` shows frame 0, and repeated ticks cycle back to frame 0 after the last frame. Second, for a given `_right_ans` matrix and `_last_num`, `_show_cishu` writes the same right and wrong counts to the two labels as before.